The data-access helpers under com.valrator still depend on the framework types com.genexus.db.d_2 and com.genexus.db.m, whose names say nothing. The framework now offers descriptive names for these statement types. The helpers need to use them so they compile against it and the query definitions read clearly.

In this query class, a() returns an array of d_2 holding a single m. That m is the SELECT "P00E52", which reads TrCalibracionHNId and TrCalibracionHNEnsayoGUID by id. The file imports d_2 and m directly. In the framework, those types are now StatementDefinition and SelectStatement, so every helper must move together. The sibling loaders and query classes get the same change, and the images handler also swaps z for UpdateStatement. I could keep the old imports and alias the new names somewhere. Java has no type aliases, though, so the clean route is a straight rename at the import site and in the method signature.

Nothing else may move. The statement id, the SQL text and the constructor arguments (false, 16, false, this, 1, 0, true) must stay exactly as they are. Only the types change, so runtime behaviour should not change. The remaining helpers that still name d_2, m or z need a look, probably by grepping the package. A compile of the module is the main check. Beyond that, a test that runs this cursor with a known id should return the same row as before.